Tapping "Request remote help" on the web remote diagnosis page only puts the device into a waiting state locally. No remote technician is ever told that this device and user want help, so the wait never ends. The request should actually reach the remote technicians, carrying the device's serial number and the user's id. When the product has no remote service link, the user should see a server-failure message instead of waiting forever.

Today `requestRemoteHelp` sets the remote type to `TYPE_DIAGNOSE`, sets `state` to 1 and flags `RemoteWaitManager` as waiting. Nothing leaves the device, so the technician side has no way to learn who is asking. The relay client, `RemoteClient`, is the natural channel. Its `sendMessage` returns whether the message went out, so I can both send the request and learn whether a relay link exists at all. I build a small JSON body holding `serialNo` and `user_id`, both read from `PreferenceHelper` with an empty string as the default, and send it under a named command, `remote_request_help`. I put that command in a public constant so it isn't a bare string. I send first and enter the waiting state only if the send succeeds. On failure I show `check_server_failure_txt` through `ToastUtils` and return, so the device never waits on a request that went nowhere. Products without remote service probably never start the relay, and this is the case that gives false.

The test should pin both paths. With the relay not started, requesting help shows that toast and leaves the outbox empty. Once remote service is enabled and the relay is started, two requests from different serial/user pairs leave two outbox entries in order. Each entry carries the command name, and its data holds the right `serialNo` and `user_id`. That shows the values are read fresh from the prefs on each call and not cached.